The equals methods in FakeDataInfo and many other model classes compare fields through `rf2.o_2.d`, a helper whose name says nothing about what it does. Anyone reading these methods has to look it up to learn that it is a null-aware equality check. The comparisons should use the standard Kotlin null-safe equality helper, so the intent is plain and consistent across the codebase.

FakeDataInfo.equals compares fakeNickname, fakeUsername, isFakeAvatar and isFakeBio one after another through `o_2.d` and returns false on the first mismatch. The class comment says the nullable Booleans keep "unknown" distinct from false in both equals and hashCode, so the comparison has to treat null as its own value. `o_2.d` is probably a null-safe equals, but its name hides that. `Intrinsics.areEqual` from kotlin.jvm.internal has exactly that contract: null equals null, null differs from anything else, and otherwise it uses the first argument's equals. So I swap the import and each call while keeping the field order and the early-return structure, and hashCode stays untouched.

The same pattern appears in NoticeMultiResponse, the im.select items, StoryStatusResponse, SocPubStatus, LangKeyword, OrderEntry, CachingWebViewClient and others. They should move together, including Javadoc that names the helper and one `o_2.i` call that becomes checkNotNullParameter. I still need to check whether anything else uses `rf2.o_2` before deciding whether it can go. A test should pin down four cases: null against null is equal, null against false is unequal, Boolean.TRUE against TRUE is equal, and equal objects produce the same hashCode.